On the financing screen, the flag that decides whether tapping a network tile in the explore-network row opens in the app is called `preLogin`. Its name reads as "user not signed in", but the value goes straight into `navigateInApp`, so the code looks inverted. The flag should be named for what the value represents, so readers and callers don't misuse it or "fix" it the wrong way.

Today `FinancingScreen` takes a `preLogin` Boolean and passes it to `HandleNetworkComponent`, which hands it to `SynchronyNetworksRow` as `navigateInApp`. Read literally, that means in-app navigation happens when the user is pre-login, which is the opposite of what you would expect from an in-app flow. The value is probably already the signed-in state and only the name is wrong. I'll rename the parameter to `isLoggedIn` in both `FinancingScreen` and `HandleNetworkComponent`, and update the call and the `navigateInApp` assignment to match. Everything else in this file stays the same. I'm not negating the value or changing `SynchronyNetworksRow`. That would change behaviour and depends on what callers actually pass, which I still need to confirm.

Kotlin named arguments are part of the call contract. Any caller that writes `preLogin = ...` will stop compiling, so I need to check every call site of `FinancingScreen` and `HandleNetworkComponent`, including previews and tests. Positional callers keep compiling silently, which is exactly why I should check what they pass. If a caller really supplies a "not logged in" value, the rename would hide a real inversion, and that should be fixed at the caller. A test should check that with `isLoggedIn` true the network row navigates in-app, and with it false it does not.